The profile screen has three problems. The company logo is fetched synchronously, so the screen can stall while the image downloads. When the property type is HIGHRISE and there is no logo, the highrise icon is set and then overwritten by the fallback branch, so highrise users never see their icon. And when the user-data response is missing an expected field, the parse error is logged but the request still counts as successful, leaving later profile fields empty. The logo should load without blocking, each property type should show its own icon, and malformed data should be reported as a failure.

Right now `companyLogoBitmap` comes from `imageLoader.loadImageSync(companyLogo, optionsAd)`. That call blocks until the image arrives, and this code path probably runs on the UI thread. I want to switch to the async `loadImage` with a `SimpleImageLoadingListener` and move the existing null and non-null handling into `onLoadingComplete`. A failed load must not leave the logo view in whatever state it was in, so `onLoadingFailed` forwards to `onLoadingComplete` with a null bitmap. That reuses the existing fallback path and avoids writing a second copy of it. The listener probably gets called back on the main thread, so the `logoImage` calls stay where they are. The fragment might be detached by the time the callback fires, and that still needs a look.

In the no-logo branch, the HIGHRISE check and the LANDED check are two separate ifs. For HIGHRISE, the second if is false, so its final else runs and replaces the highrise icon. Turning the second check into an else-if makes the three cases exclusive: HIGHRISE, LANDED, and everything else.

In the user-data handler, `dataObject.getString` throws if a key is missing. The catch block only logs, so `success` stays true and the fields after the missing key stay unset. Setting `success = false` in the catch means callers treat a malformed payload as a failed request. The inline comment currently says that success stays true, so it needs to describe the new behaviour instead.

Tests should check three things. HIGHRISE without a logo shows the highrise icon. A failed logo load goes down the same fallback path as a null bitmap. A response missing a required key marks the result as failed.